MainActivity and the other activities extend a superclass with an unclear one-letter name, android.support.v7.app.e, and build fragment transactions through calls like f().a().a(...).a(). That makes the code hard to read and maintain. They should use the readable support-library AppCompat API, with the same behaviour.

Today MainActivity extends android.support.v7.app.e. When savedInstanceState is null, onCreate runs f().a().a(R.id.container, new ImageListFragment()).a(). From the shape of the call, this probably gets the support fragment manager, begins a transaction, adds the fragment and commits. The meaning is only guessable, though. Anyone reading or changing this screen has to work out what each single-letter method stands for. MainEditorActivity, GPUImageEditorActivity and ShareActivity have the same problem, so the fix should be consistent across all of them.

I'm switching the superclass to AppCompatActivity and rewriting the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). The savedInstanceState guard stays, so recreation still won't add the fragment twice. Elsewhere, h() becomes onSupportNavigateUp() and g().b() becomes getSupportActionBar().hide(). I'll keep the builder-style calls like the .a() in onCreate out of scope, since their meaning is less certain. A check should confirm that the image list fragment appears once on a fresh start and is not duplicated after rotation.